The selection gesture handler in io.flutter.plugin.editing goes by the opaque name j_2. Its fields and methods are just as unclear (d, f). Tests and dispatch code that use it are hard to read. Give the class and its members names that say what they do, so callers show their intent.

Today the word-selection path works on a handler of type j_2. Branch 22 of MultiLambda and branch 20 of SwitchFunction both cast the captured value to it. They read the selection manager through handler.d and start selection with handler.f(value, offset, false, adjustment). The test in MultiLambdaTest builds one with j_2(manager) and only checks that an idle pointer change is not consumed. Nothing in the logic is wrong; the need is readability. The same pass also renames other opaque helpers, such as b_2 to ThrowHelpers and the lifecycle j_2 to ManagedValuesStore.

I'm doing a pure rename: j_2 becomes SelectionGestureHandler, d becomes selectionManager, and f becomes updateSelection. Behaviour must not change. Every caller has to move together, including the imports, the fully qualified casts and the test constructors. I should search the whole project for any remaining reference. The existing tests on consumption already pin the behaviour down, so they only need the new names.